The account save screen has three problems. The GST number check accepts strings longer than a real GSTIN, because the body of the pattern may repeat. So malformed numbers of the wrong length pass validation. Saving an account a second time without leaving the screen silently clears every group flag that was on. Leaving the screen while a save or an edit-data load is running can leave its progress dialog on screen against a destroyed activity. The wanted outcome: only properly shaped fifteen-character GST numbers are accepted, flags survive repeated saves, and no progress dialog outlives the screen.

The GST pattern in `p` has a two-digit state prefix from 01 to 35, then a group of five letters, four digits, a letter, a character from 1-9 or a letter, a Z in either case, and a final letter or digit. That group ends in `+`, so after the prefix it can appear more than once. The prefix and one copy of the body make the fifteen characters of a real number. Any longer string that just repeats the body also matches. There is no length check elsewhere that I can rely on for this, so the fix belongs in the pattern. I am dropping the quantifier so the body appears exactly once and the anchors hold the match to fifteen characters. I am also rewriting the comment above it, because it currently describes the repetition as intended.

The group flags in `SaveAsynTask.doInBackground` are the subtler bug. Each of `Party`, `Trade`, `P_L`, `Trail`, `BalSheet`, `Pamt`, `Rcpt`, `Ctra`, `Sale`, `Salevch`, `Prch`, `Prchvch`, `Cash`, `Bank`, `Salprc`, `Tax` and `Stk` becomes "1" only when it equals "True", and "0" otherwise. The result is written back into the same field. After one save the fields hold "1" or "0". If the user saves again, for example after a failed request, every "1" fails the "True" test and turns into "0". An alternative the code suggests is to convert into locals and leave the fields alone. That would mean reworking how these values reach the request, which I'd rather not touch here. Accepting "1" as well as "True" makes the conversion idempotent with a one-condition change per flag. I am also updating the comment to say that a repeated save now reads the converted values correctly. The comparison stays case-sensitive, so "true" still maps to "0". A null flag still throws inside the try, and I'll leave that for a separate look rather than fold it in.

The third issue is in the teardown method that cancels `saveAsynTask`, `checkACNameAsynTask` and `editDataAsync`. Cancelling an AsyncTask does not dismiss the `pd` dialog it showed. Once a task is cancelled, `onPostExecute` does not run, so the dialog can stay attached to a window that is going away. That probably produces a leaked-window error. After each cancel I will dismiss `pd` on `saveAsynTask` and `editDataAsync` when it is non-null and showing. The null check matters because a task that never reached `onPreExecute` has no dialog yet. `checkACNameAsynTask` gets only the cancel. I still need to check whether it shows a dialog at all, and if it does it needs the same treatment.

The existing cancel calls assume the task fields themselves are non-null. I am not changing that, but the new dismiss code depends on it the same way. It is worth checking how these fields are initialised before teardown can run.

No other code needs to change for the flag fix, since anything reading these fields after conversion already expects "1" or "0". For the pattern, any caller that matches GST input against `p` gets the stricter rule automatically.

Tests should pin down several things. A valid fifteen-character number with prefixes 01 and 35 matches. Prefixes 00 and 36 fail. A string made of the prefix plus the body twice fails. For the flags, running the conversion twice on "True" and on "1" keeps "1", and "0" or "False" stays "0". For the dialogs, destroying the activity while a save or edit load is in progress should leave no dialog showing and raise no leaked-window error.